Every Robolectric scenario test class resets the same process-wide state before and after each test: the AppPreferences and SessionManager singletons, plus ClickUtils' debounce timestamp through reflection. Each class carries its own copy of this reset, so adding new shared state means editing every class, and one class missing it could leak state into the next test. The reset should be defined once and shared by all these test classes.

Right now PushTest, WebTest, CoursesTest, ShopTest, StatusTest, ChildrenTest and LeftoversTest each null out AppPreferences.instance and SessionManager.instance in both @Before and @After. Each also keeps a private resetClickTime that uses reflection to set ClickUtils.lastClickTime back to 0. The reset exists because these statics outlive a single test, and a leftover click timestamp would make the debounce swallow the first tap of the next test. Since the blocks are copy-pasted, they can drift apart.

I'll put one static helper, freshStatics, on StartApp, which the test classes already sit beside, and call it wherever the blocks are now. The order stays as it is except in StatusTest, which still clears StatusFragment.current itself but now after the call, and CoursesTest still releases DemoRoomEntry around the call, because that state belongs to those classes. The imports of Field, ClickUtils and sometimes AppPreferences become unused and should go. Where a class still refers to SessionManager directly, I should check that import before removing it. The tests should behave the same, each starting from empty singletons and a zeroed click time.